DisplayUtil has a conversion helper with the opaque name `b`. It does the same job as `dp2px` but says nothing about what it does. DateView's day layout uses it for its margins. Callers should use the clearly named dp-to-pixel conversion, and the cryptic alias should go away.

In `renderDays`, DateView works out two spacings through `DisplayUtil.b`. The first is the outer edge margin from `edgeMarginDp`. The second is the per-side item margin from `itemMarginDp / 2`, which is an integer half, as the comment notes. In DisplayUtil, `b(Context, float)` just forwards to `dp2px(context, dp)`. So the name adds nothing, and a reader has to open the helper to learn what it does. There is also `dip2px(float, Context)` with the arguments the other way round. I want callers to use `dp2px` directly because its argument order already matches the call sites.

Once the two calls use `dp2px`, I can delete `b` from DisplayUtil. Because `b` only delegates, the pixel values, and so the layout, should stay the same. The risk is compilation: every other caller of `b` in the project still needs a look and has to move to `dp2px` too. A test should confirm that the edge and item margins produce the same pixel values as before.